The message classes in this package are written against base and helper types whose names are single letters (sd, sa, sb, sj, si, sc, sm, sh), and their methods have opaque names too: a(sa), a(sb), b(), and fields H and I. That makes fd and its siblings hard to read, review or maintain, and it ties them to an unclear local copy of the nano protobuf runtime. They should build on the standard nano protobuf runtime and use its usual method and field names. Wire format, parsing behaviour, equality and hashing must stay exactly as they are.

Today fd extends sd<fd>. It parses in a(sa), which loops on input.a() for tags. On tag 8 it records input.i() as the position, reads input.d() and keeps the value only when it lies in 0 to 4. Otherwise it rewinds with input.d(position) and hands the field to a(input, tag) so the value survives as unknown data. Tag 16 reads a boolean through input.b(), and tags 26, 34 and 42 read strings through input.c(). Any other tag goes to super.a(input, tag), and parsing stops when that returns false. Writing happens in a(sb), and sizing in b(), which uses static sb.b helpers. Equality and hashing treat H as absent when it is null or when H.a() is true.

The behaviour is fine. The problem is that none of these names say what they do. Each of sd, sa, sb, sj, si, sc and the overloaded a/b/d methods lines up with a well-known nano protobuf concept: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, IOException, readTag, getPosition, readInt32, rewindToPosition, storeUnknownField, readBool, readString, writeTo, computeSerializedSize, unknownFieldData, cachedSize and isEmpty. I want fd to extend ExtendableMessageNano<fd> and call the real runtime API, so the code reads like any other nano message.

I could add clearer wrapper names on top of the old sd/sa/sb types. That would leave two parallel APIs and still depend on the unclear local runtime. Switching to the standard runtime's classes directly is cleaner. The sibling messages (fb, ff, fn) are moving the same way, so doing fd in the same pass keeps the package consistent. fb embeds an fd as field 5 through readMessage, so fd has to be a MessageNano of the same runtime. The overridden methods need matching signatures: mergeFrom returns MessageNano and throws IOException, writeTo throws IOException, and computeSerializedSize stays protected.

The translation has to keep every behaviour in place. In the tag-8 path, the position must still be taken before readInt32, so that rewindToPosition followed by storeUnknownField saves the whole tag and value. An out-of-range value must leave a untouched. The boolean size stays 1 plus computeRawVarint32Size(16), which matches the one-byte tag plus one value byte. The equals and hashCode logic must keep treating null and empty unknownFieldData alike, so a message parsed with no unknown fields still equals a freshly built one. The comments that mention H and a() should be updated to the new names so they don't go stale.

Other places need a look too. Any remaining callers of the old sd/sa/sb entry points, such as code that called fd's a(sb) or b() directly, must switch to writeTo or computeSerializedSize, or to the runtime's toByteArray and mergeFrom helpers. The project also needs the nano protobuf runtime as a dependency. Whether the old s* classes can then be deleted depends on the files not yet converted.

Tests should round-trip fd with every field set and check that the bytes match what the old code produced. They should feed tag 8 with value 5 and confirm that a stays null while the bytes reappear on re-serialisation. They should check that getSerializedSize equals the written length, and that equals and hashCode agree between a parsed empty message and a new one. Embedding fd in fb and parsing field 5 twice should merge into the same object, as it does today.